When the saved total or night driving-time preference can't be parsed, the fallback uses the current date and time, so the desired totals become arbitrary values. The night-time target also ignores any whole days, so a setting of 24 hours or more comes out short. Parse failures should fall back to the documented defaults of 45:00 and 15:00, and night targets at or above 24 hours should be counted in full.

Right now, when the state is unknown, the class reads total_driving_time_hh_mm and night_driving_time_hh_mm and parses each with preferencesDateFormat into a Date. Before each parse the variable is set to new Date(), which is "now". If the parse throws a ParseException, the code logs it and keeps that timestamp. The seconds then come from whatever the current hour, minute and second happen to be. I'll set the fallbacks to new Date(70, 0, 1, 45, 0) and new Date(70, 0, 1, 15, 0). These match the string defaults passed to getString. The Date constructor is lenient, so 45 hours on 1 January 1970 rolls into the next day at 21:00.

That rollover is why desiredTotalNightTimeSecs also needs a (getDate()-1) * 24 * 3600 term. Without it, any value of 24 hours or more loses its whole days, and that includes a parsed string like "30:00" if the format is lenient. The total computation probably already has the same day term, since its 45:00 default only makes sense with it; I should confirm that. I'm keeping the Date-based approach to match the existing parsing rather than rewriting it into a manual hh:mm split. Both the constructor and the getters work in local time, so they agree with each other. Tests should cover four cases: a parse failure gives 45 × 3600 for the total, a parse failure gives 15 × 3600 for night, a night setting over 24 hours comes out exact, and ordinary values are unchanged.